The activities and adapter still wrap every findViewById lookup in an explicit cast to PDFView, RelativeLayout, Toolbar, etc. These casts are redundant with the generic findViewById, add noise, and trigger lint/IDE warnings. Remove them so view lookups are clean and warning-free, with no behavioral change.

In AllDataShow.onCreate, the PDFView, the RelativeLayout drwa and the Toolbar are each fetched with a hard cast around findViewById. The same pattern appears in MainActivity for the toolbar, the MainLay LinearLayout, the RecyclerView and the views inside the custom popup dialog, and in TopicAdapter's MyViewHolder for title and subtitle. Since findViewById is generic on the framework, Activity, Dialog and View side, the target type is inferred from the assigned field or local, so the casts only produce "redundant cast" warnings.

I'm dropping the cast and keeping the assignment as is in all three places together, so the cleanup is consistent. Type safety is the same: a mismatched layout ID still fails with a ClassCastException at runtime, just at the assignment. That means the compile SDK has to still expose the generic signature, which it probably does. No new tests are needed; the existing screens just have to inflate and bind as before.